The offline square presenter is hard to follow and easy to wire up wrongly. Its method names do not say what the methods do. The one called "load more" actually opens the offline script library screen. The one that fetches the next page has a different name. The local JSON list is read through short, unclear type and method names. I want each presenter entry point named for its real job: loading the first page, loading the next page, and reacting to the two entry buttons. I also want the JSON reading to use Gson's ordinary API, so the code can be read and maintained.

Right now the presenter has four entry points whose names do not match their behaviour. showRefreshing(isRefresh) is what loads data. When isRefresh is set it clears lastPlayerNum, lastScriptNum and the other cursor fields, so the request starts from the first page. loadSquareScripts fetches the following page and sends only the cursors that are non-null. loadBanners does not load banners as the name suggests; its body sits behind the second entry on the square. loadMore does not page at all: it starts OfflineScriptsActivity. The class comment describes this two-method cursor scheme under the old names.

I am renaming these to match the contract. showRefreshing becomes loadData, loadSquareScripts becomes loadMore, loadBanners becomes onSecondEntryClick, and the old activity-launching loadMore becomes onFirstEntryClick. The contract documents these last two as the script library and the same-city group chat. The class comment and the inline comment about non-null cursors move to the new names, so they still describe the code. I am keeping the bodies as they are, which keeps the pagination behaviour unchanged. The JSON loop currently builds its parser and its Gson instance through short, unclear names (q, f_2, l_2, c, k, i). I am switching to JsonParser.parse(...).getAsJsonArray() and Gson.fromJson into SquareScriptResBean.Content. The repository call for an order with getIsGroup() == 0 becomes joinGroupChat, keeping the same order id and type 2. I still need to check that the repository exposes that method with the same callback shape.

The risky part is that the name loadMore survives but changes meaning. The compiler will not flag a view that still calls loadMore expecting to open the script library. That view will now request the next page instead. I need to go through every caller of the presenter, probably the square fragment or activity. Each caller must move to onFirstEntryClick for the library button, onSecondEntryClick for the group-chat entry, loadMore for the scroll-to-bottom trigger, and loadData for pull-to-refresh and the first load. Callers of the removed loadBanners, loadSquareScripts and showRefreshing will fail to compile, so those are easy to find.

Edge cases stay as they are today. Every method returns early when view is null, and the library launch also checks getBaseActivity(). loadMore after a refresh with no page loaded yet sends no cursors at all. The JSON read still sits inside the existing try/catch. Malformed input or a non-array root ends up in the catch rather than crashing, before any element is added to scripts.

A test should pin down four things. First, loadData(true) resets all cursor fields to null. Second, loadMore sends only the cursors that are set. Third, onFirstEntryClick starts OfflineScriptsActivity and no longer triggers a page request. Fourth, a small JSON array read from the local source yields one Content per element with its fields mapped correctly.